In the language-initialization idle dialog, the local string that holds the "please wait" text is called `dummyTranslation`. It is not a dummy. It is the real message the user sees, chosen in code because translations may not be loaded yet. Rename it so readers don't mistake it for placeholder or dead text. Behavior must not change.

Right now the code picks a final String based on whether `db.GETLNG()` equals "DE". It gets either the German "Sprache wird initialisiert, bitte warten..." or the English "Language is initialized, please wait...". It passes this to `idleDlg.setMessage`. Later a Handler's `handleMessage` sets the message to the incoming title, then " - ", then the same string. The name `dummyTranslation` suggests a throwaway value. In fact it is the real wait text, and the comment already explains it is hardcoded only because translations may not be ready. I rename it to `waitMessage`, which says what it is.

This is a pure rename inside one method. The variable stays final, so the anonymous Handler can still capture it, and both the declaration and the handler's use must change together. I don't touch the string literals or the language check. There is nothing new to test. The build compiling and the dialog showing the same text is enough.